The click and selection listeners for list rows (notification taps, profile header actions, category taps, option chips, the profile popup menu) are cluttered. Every handler copies its owner holder into a local named this$0, runs Intrinsics null checks on that holder and on itemView, and some keep meaningless names such as i, unused, view2 or a stray "source" check. This pulls in a Kotlin runtime helper for no benefit and hides what each handler actually does. The handlers should read as plain Java with descriptive names. Behaviour, including routing and exception handling, must stay exactly as it is.

In the notification click handler, onClick copies this.owner into a local named this$0 and asserts it non-null with Intrinsics.checkNotNullParameter. It then reads notification, marks it read with message.refresh(), refreshes the holder and switches on the message type. Before each FragmentManager.findFragment call it asserts itemView non-null with checkNotNullExpressionValue, and in the 9 to 12 branch it also asserts the cast PlaybackStatus is non-null. The sibling listeners follow the same pattern.

None of these assertions earns its place. owner is a field of the listener. itemView comes from a view holder. The PlaybackStatus check runs on a value that is already known non-null because the code is inside the message != null block. The kotlin.jvm.internal.Intrinsics import exists only for these calls. So I will rename this$0 to owner, drop every Intrinsics call, and remove the import. I could instead swap in Objects.requireNonNull to keep a fail-fast check, but that only changes which message would appear on a failure that cannot realistically happen, so I leave the checks out.

There is one edge case. If owner were ever null, the crash would now be a plain NullPointerException at owner.notification rather than an Intrinsics exception. Likewise, a null itemView would now fail somewhere after it is handed to findFragment. In both cases a crash still happens, only the exception that surfaces differs. Everything else must stay as it is: the refresh order before navigation, the navigationDisabled early break, the ClassCastException risk on the casts, the swallowed exceptions in the chip listener and the profile menu, and the uncaught startActivity in the About item. The sibling listeners get the same treatment. I will rename i to checkedId and categoryId, view2 to itemView, and unused to e, and drop the meaningless checkNotNullParameter(this$0, "source") in PlayClickListener. The remaining listeners probably still need the same sweep, and once every call site is gone the Kotlin runtime dependency should be rechecked.

Tests should pin the behaviour, not the names. A tap on types 1, 4, 5 or 6 calls openAmbience with the content id. Types 2 and 3 call openPlayerIfLoggedIn. For types 9 to 12 with navigationDisabled set, the tap only marks the message read. A notification-less holder does nothing, and a negative chip id is ignored.